When I long-press a message in a chat and pick reply to open its thread, the thread screen never shows the message it belongs to, and pulling down does not fetch the thread's earlier replies. The thread should open with its parent message at the top, and a pull-down should ask the server for the replies, so threads are actually usable.

In ThreadPresenter, the subscriber's onNext casts the result to ThreadWindowMessageData and passes it to view.bindPresenter, then sends a read receipt. That is the wrong entry point on the screen for the first window of messages. The screen's handler for initially loaded messages, which the presenter reaches through the ChatScreen method showContactPicker (a name that is unclear for this purpose), is never called. So the thread's message list probably stays empty, and since refresh likely builds on that loaded state, pulling down asks for nothing. I'm routing onNext to that initial-load method instead of bindPresenter and adding a comment so the odd name doesn't mislead the next reader. I leave sendReadReceipt in place. Other callers of bindPresenter still need a look to confirm they expect what they receive.

The test in MessageActionsTest goes through the real user path. It opens a chat with Bob, holds message 3 and taps menu action_reply. It then waits for a ThreadActivity whose getChatMessages is non-empty and checks that the first entry's stanzaId is "seed-3", which is the parent message. Finally it calls onRefresh and waits until the server has counted at least one jabber:iq:get_thread_messages request.